The orientation flag on the main activity is called isLandscape, but it is set to true when the device enters the portrait band and false otherwise. The name says the opposite of what the flag holds, which misleads anyone reading or changing rotation handling. Please rename it to match its meaning, with no change in behaviour.

Today OrientationListener treats angles of 315 or more, 45 or less, or 135 to 225 as the portrait range. When it enters that range and the flag is false, it sets isLandscape to true and posts ActivityTaskRunnable kind 0 after 100 ms. In the other band it clears the flag and posts kind 1. The field's own comment in MainActivityBase says it is set when the screen is taller than it is wide. So the value is right and only the name is wrong. I could instead keep the name and invert every assignment and test. But that touches the same sites, risks flipping a condition, and gains nothing. A pure rename to isPortrait keeps every branch exactly as it is.

Every reference has to follow. That means the class comment here, the ActivityTaskRunnable doc, the screenWidth/screenHeight check that posts DelayedRotationTask, the field itself, and the inner listener in MainActivityBase that reads and clears the flag. Other uses in files I haven't opened still need a look. A test should pin down that the portrait band sets the flag true and posts kind 0, and the other band clears it and posts kind 1. It should also check that isRotationLocked is cleared only when the flag already matches the band.